In the AllWinner photo browser, if you tap "select all" and then uncheck the only photo, the header keeps offering "cancel select all" even though no file is selected. Select-all should count real files only, so that once every file is unchecked, "select all" is offered again.

Right now AllWinnerFileManagerAdapter.selectAll(true) walks every entry in mMinuteFiles, date title rows included, marking each as checked and adding it to Constant.selectedMinuteFile. So after select-all on a list with one photo, the shared set also holds that photo's title row. When the user unchecks the photo, the title entry is still in the set, which probably makes the screen think something is still selected, and the button never goes back to "select all". The narrowest fix is to skip rows with isTitle in the select loop, so the set only ever holds files. The deselect path already clears the set before it resets the checked and title flags, so it needs no change. The doc comment should be updated to say that title rows are left out.

For the test I'm extending the existing download test in AllWinnerCameraTest. It enters edit mode with tv_right, taps left_text, and checks that the label reads cancel_select_all. Then it unchecks row 1 and checks that the label is back to select_all. That pins the single-photo case, where one title row used to leave the selection non-empty.